The listener interfaces for the comment and conversation lists name their long-press callback "onLonglick", and other identifiers have similar typos. This makes the API hard to search and easy to mistype in implementers. The callback should be spelled correctly, with the same behaviour.

CommentsAdapter's OnActionItemClickListener declares onLonglick(View, int). The view's long-click handler calls it with the position tag stored on the row, then returns true so the row click does not also fire. ConversationsAdapter has the same misspelled method in its own listener interface. I want both renamed to onLongClick. This is a pure rename, so the position lookup and the return-true handling stay as they are. The rename also lines up with View.OnLongClickListener's onLongClick naming.

Renaming an interface method breaks every implementer. CommentActivity implements CommentsAdapter.OnActionItemClickListener, so it has to change its override in the same step. MainActivity and MyConversationsActivity implement the conversations listener and need the same update. Any other implementer still needs a look. Since I am touching these files anyway, I will also fix nearby typos in fields such as mConverationsArrayList, mCommnetRecycleView, editAddComnt and the vague receiver/rreceiver names. A successful compile is the main check. A test should confirm that a long press still reaches the listener with the tagged position and does not also fire onRowClick.